In ClassActivity, the calls that send logged-out users to the login screen wrap `ClassActivity.this` in an explicit `(Context)` cast. An activity already is a Context, so the cast is noise and pulls in an import that nothing else uses. Drop the cast and the unused import, with no change in behaviour.

ClassActivity calls `AppNavigator.startOtherLogin((Context) ClassActivity.this)` in two places. One is in a click handler that either posts a flag through EventBus and finishes, or asks for login. The other is the book-order branch, which opens `openBookOrderList` when `LoginUserInfoHelper` reports a login and otherwise asks for login. ClassActivity extends BaseActivity, which is presumably an Activity and therefore already a Context. Upcasting to Context picks the same method, assuming there is only one Context overload of `startOtherLogin`; I should confirm that before removing the cast. The `android.content.Context` import seems to exist only for these casts, so once they go it is probably unused and can be deleted.

I'm doing the same cleanup across sibling activities: OffLineActivity's navigator calls, WelcomeActivity's `openOpenLive`, and SpeakingListActivity. SpeakingListActivity also has a needless `(Serializable)` cast that goes, along with its import. None of this changes runtime behaviour, so there is nothing new to test. What matters is that the code compiles and the login-redirect branches still start the same screen.